Tapping like on a community post does not toggle the like. The handler only fetches the post by key and then copies fields through a copyWith call with likeCount and isLiked parameters that this model does not offer. The like should reach the server, and the returned like count and liked state should show on the post currently loaded.

Right now ToggleLikePostContinuation calls AnimeJsonMapper.fetchByKey(post.animeId), so no like request is ever sent. It then casts the result value to AnimeJsonMapper.LikeResult, which a fetch is unlikely to return. I will call CommunityCalls.toggleLike(post.animeId) instead. Because ApiClient2.ApiResult.Success is generic, the check becomes Success<*>, the same form the lock and visibility handlers are moving to, and the existing cast to LikeResult stays. The update goes through the plain data-class copy, as PostLockLoader now does with it.copy(isFree = locked), instead of copyWith. The fields that receive the values are named duration and followingMe. Those names are unclear, so I still need to confirm they are really the like count and liked flag on AnimeInfo.

The update still goes onto whatever post is in postState when the reply arrives, not onto the captured post, and a null state stays null. A Failure result leaves the state alone. A test should check that a success writes likeCount and liked onto the current post, that a null state stays null, and that a failure does not change anything.